The helper every form-parameter provider calls to build its log string lives behind the opaque name b_2.u in app.navigation, so readers can't tell what it does from the call site. Give it a descriptive name so these providers read clearly, without changing behaviour.

In ChapterLeaderboardParams.getValues, as in many sibling providers, the method builds a StringBuilder and passes it to b_2.u together with a null-check on fragment.app.account, an empty string and a tag such as "ViewFraLeaderboard". It then returns a fixed array of values, here bookId, "chapter", chapterId, "5" and "1". The helper's name gives no hint of its purpose. From how it is used it probably appends to the builder and logs under the tag, which suggests LogAndDialogHelpers.appendAndLog. I'm renaming rather than inlining the call, because it is shared by many providers and inlining would duplicate whatever it does.

Only names change. Arguments, call order and the returned arrays stay exactly as they are. The rename touches the import and the call in every provider that uses the helper, plus the helper's own declaration, and any remaining b_2 references still need a search. A compile of the whole project is the real check. Beyond that, a test could assert that getValues returns the same array as before.